ViewPartnerDetailsUseCase and the other use cases declare their results as `k_2` from the unclear `ie` package. That name tells readers and callers nothing. These use cases should expose a plain RxJava `Observable`, so their signatures are readable and match the project's reactive types, with no change in what they do.

Today ViewPartnerDetailsUseCase.createObservable takes a nullable partnerId and returns whatever rtdmHelper.postRtdmMessage gives for a RtdmHelper.Event.ViewEntity.Partner event. The declared return type is `k_2<Unit>`, imported from `ie`. That name is unclear and hides that the value is an RxJava stream. The same type appears across many use cases, such as ViewPartnersUseCase, ViewChatUseCase and GetChatUrlUseCase, so I switch them all to `io.reactivex.Observable` together instead of adding a per-file alias. Fixing one file alone would leave the override signatures out of step.

The body stays the same. A null partnerId is still passed into the Partner event without a check, and I am not changing that here. I still need to check that the UseCase base class's abstract createObservable and RtdmHelper.postRtdmMessage both use Observable, or the overrides won't compile. A test should confirm that createObservable returns the stream from postRtdmMessage for a given id, including null.